The manager-settings confirm listener calls helpers with unclear names, y0_2.e and mm.k_2.f. Readers can't tell that one launches a view-model coroutine and the other is a null check. These calls should use descriptive, recognisable names, matching the rest of the project, without changing behaviour.

Today ManagerSettingConfirmListener.a() takes the activity and checks it is not null with mm.k_2.f(this$0, "this$0"). It then gets the view model and room id, and hands a new RoomUserListJob to y0_2.e from an unrelated-looking androidx datastore protobuf package. Both names hide their purpose. The calls are a Kotlin parameter null check and a launch of a job on the view model's scope. Other files are moving to the same names, Intrinsics.checkNotNullParameter and ViewModelLaunch.launch, so this file should follow to keep the project consistent.

I only swap the import and the two call sites. The arguments, the "this$0" message and the RoomUserListJob construction stay exactly as they are. I still need to confirm that ViewModelLaunch.launch takes the same (viewModel, job) pair as y0_2.e, and that no other caller still depends on the old names. A test should check that confirming in the dialog still starts the room user list load for the current room id.